The code that builds and caches the vector icons (the paste icon here, plus Save, ShoppingCart, MarkEmailRead, List and ChevronRight elsewhere) refers to the icon builder, the solid fill brush, the default fill type and the base color through short names whose meaning is unclear. Anyone reading or changing these icons has to guess what each piece is. These references should use the descriptive Compose graphics names consistently in every icon builder, and the drawn icons should stay exactly the same.

When kind is not 0, this lambda checks the cached value in p4_2.a. If it is null, it builds a "Filled.ContentPaste" vector. The builder is a V0.e_2 with a 24 by 24 size and viewport, 0L, 0, false and 96. It reads a default fill type from V0.G_2.a, wraps P0.u_2.b in a P0.U_2 as the fill, and runs a K2.PathBuilder through the path commands. It then hands path.J and the fill to the static V0.e_2.a, calls b() and stores the result in p4_2.a. Nothing is wrong with that behaviour. The problem is that the names say nothing: U_2 is a solid color brush, G_2 holds the vector defaults, u_2 is Color, and e_2 is the ImageVector builder. The same pattern repeats in each icon builder, so I want one consistent naming everywhere rather than only in this file.

I only change references. Every constructor argument, the path data, the path.J list, the caching into p4_2.a and the kind 0 branch stay as they are. In this file I swap the two existing imports for SolidColor and VectorKt. I spell ImageVector.Builder and Color out in full, so a nested Builder or a bare Color cannot be mistaken for some other class. Before building, I still need to confirm that these classes expose the same members the calls use (a, b, and the static a on the builder) with matching signatures. The remaining V0 and K2 names, such as the built icon type and PathBuilder, I leave for a separate pass. A test should check that each icon is built once, cached and reused, and keeps the same name, size and path data as before.